On a device with a front camera, switching to it in the camera screen does not survive the app going to the background. After pausing and resuming, for example when a dialog covers it or the user leaves and comes back, the preview should still show the front camera the user picked, not fall back to another camera. Switching again afterwards must keep cycling normally.

The existing test covers switching: it adds a front-facing camera with id 1, taps swtCamButt, and checks three things. The old camera is released, the flash button becomes INVISIBLE, and the switch icon becomes cam_switch_p. A second tap takes currentCameraId back to 0. Nothing checks what happens across a pause/resume cycle. I expect the resume path reopens the camera without honouring currentCameraId, probably defaulting to the first or back camera, so the user's choice is lost. I still need to confirm exactly where the activity opens and releases the camera in its lifecycle.

To test it, start() has to keep the ActivityController it builds instead of throwing it away after setup().get(). The test can then call controller.pause().resume() on the same instance. I do not want to rebuild the activity, because that would reset currentCameraId and test a different case. After resume, ShadowCamera.getLastOpenedCameraId() should be 1. I assert on the shadow's last opened id rather than on preview.camera, since resume may open a new Camera object. I then keep the second tap in the same test to show that cycling back to 0 still works after a resume. That also guards against the fix pinning the id in a way that breaks switching. The test name should state the resume case as well.